In the self-return screen, the hint WebView's background is set to the bare literal 0, with a comment noting it sets the background colour. A reader cannot tell that the intent is a fully transparent background. It should say so plainly, with no change in how the screen looks.

In PreReturnBookActivity the code loads hintHtml from the metadata config's self-return hint, finds webHint, and calls setBackgroundColor(0). An int colour of 0 is ARGB with alpha zero, so the WebView already draws a transparent background and the activity's own background shows through behind the hint. The trouble is only that nothing in the code says so. A magic 0 next to a comment that just says "set background colour" invites someone to "fix" it to an opaque value.

I'll replace the literal with Color.TRANSPARENT, which is the same value, and import android.graphics.Color alongside the other graphics imports. That keeps the behaviour and makes the intent explicit. A resource colour would add indirection for no gain. No other call sites need to change here. There is little to test beyond confirming that the hint still renders over the existing background as it does now.